The binding holders in the weather news list are built on local base classes, BaseViewHolder2 and BaseViewHolder3, and are typed against NewsListViewModel2. They should sit directly on the androidx data binding base class and accept the shared BaseViewModel. That lets every row, ExpandableCardHolder included, work with the standard binding machinery and with any view model.

ExpandableCardHolder extends BaseViewHolder2 and calls super(view, 1, bindingComponent). Its viewModel field is typed as NewsListViewModel2, and presenter is a NewsData. The sibling holders (IconRowHolder, BaseAlertViewHolder) and the generated-style bindings (FollowItemBinding, TopNewsBinding2) are moving to ViewDataBinding and BaseViewModel together. If this class stays on the old base it becomes the one holder the adapters can't treat uniformly. The older base classes take the constructor arguments in a different order, so I have to reorder the call to ViewDataBinding's (bindingComponent, view, 1) signature. I also add the DataBindingComponent and ViewDataBinding imports.

I'm not adding a shim inside BaseViewHolder2, because ViewDataBinding already provides mapBindings and the constructor the other files now call. The local count of 1 has to carry over unchanged. Concrete subclasses that cast variables to NewsListViewModel2 still need a look, since they should cast to BaseViewModel instead. A test should bind a BaseViewModel through setVariable and check that viewModel holds it, and that root and the three icons are wired up.